Our fragment and activity base classes reach into the XDroidMvp library through single-letter names like `e.a`, `e.b`, `e.d`, `e.e` and `b.a`. Calls such as `.a(this)`, `.b(this)` and `.c()` say nothing about what they do. That makes the lifecycle code (presenter binding, view delegate, event bus registration) hard to read and review, and it ties us to names the library's normal API does not offer. The base classes and their subclasses should use the library's named MVP and event-bus types. Behaviour must stay exactly as it is today.

Today `BaseFragment` bounds its presenter type on `cn.droidlover.xdroidmvp.e.a` and implements `e.b<P>`. It holds its provider as an `e.d` built lazily with `e.e.a(activity)`. When `useEventBus()` is true it registers with `b.a.a().a(this)` and unregisters in `onDestroyView()` with `b.a.a().b(this)`. Teardown calls `getProvider().c()` and then nulls both `presenter` and `provider`. Why these names are single letters is unclear. What the fragment means to do is plain from context: a presenter interface, a view interface, a view delegate with its factory, and a bus that is fetched, registered and unregistered. I want the code to say that in the library's own terms: `mvp.IPresent`, `mvp.IView`, `mvp.VDelegate`, `VDelegateBase.create`, and `event.BusProvider.getBus().register/unregister`. The teardown call becomes the delegate's `destory()`, spelled the way the library spells it.

I'm doing a direct one-for-one substitution rather than wrapping the library behind our own adapter. An adapter would add a layer for no gain, and a rename keeps the lifecycle order exactly the same. The fragment already uses fully-qualified names inline, so I keep that style instead of adding imports. The paired `useEventBus()` checks in setup and `onDestroyView()` stay as they are, and so do the resets to null that let a later `getPresenter()` or `getProvider()` build fresh instances.

The bound change spreads outward. `BaseMvpActivity` needs the same treatment for its bound, its interface, its delegate field, `getvDelegate()`, and the resume, pause and destroy calls. Every subclass that overrides `createPresenter()` with the `e.a` return type has to switch to `IPresent`, or it will stop compiling against the new bound. Other files probably still reference the old names and need a search. The main check is a clean build. Beyond that, a test should confirm that a fragment with `useEventBus()` true registers on view creation and unregisters on `onDestroyView()`, that the delegate's destroy runs, and that recreating the view yields a new provider instance.